The user lookup methods in DBHelper, getUserById and getUserByUid, open a database cursor and never close it. Repeated lookups leak cursors, which can exhaust resources and trigger SQLite warnings. Both lookups should release their cursors and keep returning the same results.

Both getUserById and getUserByUid run db.query on the "users" table and read columns from the cursor. They build a User and return it without ever calling close on the cursor. The doc comment on getUserById even says the cursor is not closed there. Nothing outside the method can close it, because the cursor is a local and never leaves the method. So each call leaks one cursor. The fix is to close the cursor in each method once the fields have been read, before returning.

I close the cursor after the if/else that reads the row, so it is closed whether or not a row matched. In getUserByUid that covers the branch that sets user to null, and in getUserById it covers the case where an empty User comes back. It must come after the last getInt or getString call. The Log.e and return only use the User object, so closing before them is fine. A try/finally would also close the cursor if a read throws, but a plain close at the end keeps the existing flow simple. I also drop the stale "cursor is not closed" note from the comment. Other DBHelper queries probably need the same check. A test should pin down that both lookups return the same User, or the empty or null result, as before, and that the cursor is closed on both the matching and non-matching paths.